The Annotation constructor that loads its image from a URL swallows every failure: if the URL, connection or decoding fails, it prints a stack trace and hands back an object whose fields are all null. Callers then crash later, far from the cause. The failure should surface to the caller at construction time instead.

Right now the constructor taking a bitmapURL fetches the image synchronously, builds an ImageView with the bitmap and calls init. The whole body sits in a catch of Exception that only calls printStackTrace. Any bad URL, network error or undecodable image leaves a half-built Annotation with null fields. It looks valid, but the first use of it fails with a null pointer somewhere unrelated. Decoding failure probably shows up the same way, as a null bitmap whose getWidth throws inside the try and is then swallowed.

I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause so the real reason stays visible. I'm not declaring a checked exception on the constructor because that would force every caller to change. The javadoc needs updating to say errors are rethrown as unchecked. A test should pass a malformed or unreachable URL and assert that construction throws a RuntimeException whose cause is the underlying error. Callers that relied on silent failure still need a look.